The UI components convert between dp and pixels through a static helper that takes the display metrics as its first argument. The calls are long and read inside-out, and they are repeated across the seek bars, progress views, circle progress buttons and ad progress bars. The conversions should read naturally from the display metrics themselves, using idiomatic Kotlin, with the older call style gone from these components. Every converted size must stay exactly the same: thumb, bar, margin and stroke dimensions, and the seek bar's update interval.

Today `DrawingSeekProgressBar` sets up its bar corner radius, bar height, touch target height, thumb sizes, fine-scrub threshold and chapter margins by calling `DisplayUtil.dpToPx(resources.displayMetrics, ...)`. When it picks the progress update interval it calls `DisplayUtil.pxToDp(resources.displayMetrics, progressBar.width())`. The same static form shows up in `DoubleTapProgressBar`, `CircleProgressImageView`, `PipCircleProgressImageView`, `LoadingProgressView`, `SimpleAdProgressBar` and `FloatingAdProgressBar`. Nothing is broken. The problem is readability: each call passes the display metrics as an argument, and in `FloatingAdProgressBar` the code even wraps it in `with(...)` only to pass `this` back into the helper.

I want the conversions to be extension functions on `DisplayMetrics`, `dpToPx` and `pxToDp` in `com.naver.prismplayer.ui.utils`. Each call site then reads as `resources.displayMetrics.dpToPx(DEFAULT_BAR_HEIGHT_DP)` or `metrics.dpToPx(CHAPTER_BAR_MARGIN)`. I could instead put an extension on `Context` or `View` so the metrics lookup disappears. I'm not doing that, because these call sites already hold a `DisplayMetrics`, sometimes cached in a local such as `metrics` or `displayMetrics`. A receiver on `DisplayMetrics` keeps that explicit, and it matches the old helper argument for argument, so the change is mechanical and easy to review.

The risk is in the numbers. The extensions must round exactly the way `DisplayUtil` does. `dpToPx` has to keep returning an `Int`, because `barHeight`, `thumbSize` and the others are integer pixel fields and the float fields call `.toFloat()` on the result. `pxToDp` must also return an `Int`, since `progressBarWidthDp != 0` compares it with an integer. The KDoc on `thumbPadding` says that at density 3 the thumb sizes are 39 and 60 px and the padding is (60 + 1) / 2 = 30. The `DoubleTapProgressBar` comment gives 20 px of padding for a 39 px thumb. Both hold only if the rounding is unchanged. `thumbPadding` is still evaluated before the init block from the default sizes, and the new calls keep the same property order, so that stays as it is. In `CircleProgressImageView`, `strokeWidth` takes the result directly with no `.toFloat()`, so the field type has to stay compatible with the extension's return type.

Several other things must change at the same time. Every file that used `DisplayUtil` needs the new imports, and the `DisplayUtil` import has to go, or an unused import will linger. Whether `DisplayUtil` can be deleted entirely, or must stay for callers outside these components, still needs a look across the whole project. Other files in the change set probably touch it too. I also need to check that no other `dpToPx` extension with a different receiver is already in scope in these packages, because that could make a call ambiguous.

For `DrawingSeekProgressBar` the update interval depends on the width in dp. The comment works it through: 60 000 ms over 300 dp gives 200, which is raised to 500, and 600 000 ms gives 2000, which is lowered to 1000. That logic stays as it is, and only the width conversion changes form, so the clamp results must not move.

A test should fix the converted values at a known density. At density 3, the default scrubber sizes should still come out as 39 and 60 px, and `thumbPadding` as 30. A round trip through `pxToDp` on a 900 px bar should give 300 dp, so the 60 000 ms case still lands on 500 ms and the 600 000 ms case on 1000 ms. It would also be worth pinning a fractional dp value, so the rounding direction is locked and can't drift from the old helper.